Several screens look up devices and the signed-in user's own device through differently named userContext methods, such as getCurrentDevice, getDeviceById, getDevice and findDeviceById. The fence reminder settings screen should use the same consistent accessors for "the user's own device" and "a device by id, or the user's own" as the rest of the app, so lookups behave the same everywhere.

In the fence reminder screen, initViews reads the user's own device through userContext.getCurrentDevice() to fill the SMS and email fields. onCreate resolves the fence's device with getDeviceById(fenceId) before initViews, because initViews reads that device's type and config. Other screens use getDevice, findDeviceById and getCurrentDeviceId for the same ideas, so the naming of device lookups is scattered. userContext is moving to getSelf for the own device and getDeviceOrSelf for an id lookup. I switch both calls here so this screen matches PanoDemoMain, ActiveListAdapter, AddMemberMsgActivity and SchoolInformationActivity.

The ordering constraint stays: the device must be resolved before initViews. I still need to check what getDeviceOrSelf returns when the id is the user's own or is unknown, and whether it can return null, because initViews dereferences the device. A test should open the screen with the user's own id and with a member's id, and check that the SMS and email fields come from getSelf().